The sign-up and login screens show field errors on their TextInputLayout fields through a method named `l1`, whose name says nothing about what it does. The fragments should use the standard, readable `setError` call for showing and clearing errors. That makes the error handling easy to follow and keeps it in line with the Material component's documented API. Behaviour on screen should not change.

In NamePasswordFragment, `mNameInputLayout` and `mPasswordInputLayout` show errors through `l1(...)`. That covers the API error path, which shows the first password error, else the first name error, else falls back to a dialog. It also covers local validation from `Validators.validateUserName` and `validateEmptyPassword`. The text watchers call `l1(null)` to clear the field's error on every edit. It is unclear what `l1` is, but every call site uses it as "set or clear the error text" on a `TextInputLayout`. So the plain `setError` is the right call. It accepts null to clear, and I don't want to wrap it in a helper. The other calls to `l1` pass a String or null the same way, so the swap should be one-for-one.

The same pattern sits in LoginInputPasswordFragment and InputEmailFragment, so I change those together. In InputEmailFragment, `ErrorMessage` also becomes `Message`. Its constructor and `getText()` are used the same way, but the class itself is in another file and still needs a look. Any other remaining `l1` callers probably need the same treatment, and a project-wide search will settle that. For tests, I'd check that a server password error sets the password layout's error and leaves the name layout untouched. Typing in either field should clear its error, and a blank name or password should show the validator message.